Several local variables in the app have names that say nothing about what they hold. The notification-channel setup in the Application class stores the channel id in `name2`. The method that opens the last accepted order builds its two intents as `i1` and `i2`. Similar vague names turn up in the Firebase messaging service, the support list adapter and the profile fragment. Readers have to trace each value to learn what it is, and this has already hidden a mismatch between a field and its constructor parameter. Please rename these locals so each name states its role. Behaviour must stay exactly the same.

In the Application class, the notification channel is created with an id taken from `app_name`, stored in a local called `name2`, next to a `name` that holds the same string as the display name. That naming makes it look like a second display name when it is really the channel id. The existing comment warns that a renamed or translated `app_name` produces a new channel. I keep that comment and leave the id source as it is, because changing how the id is derived would orphan users' existing channels. Renaming the local to `channelId` makes the comment read correctly.

In `showLastAcceptedOrder`, `i1` is the MainActivity intent with NEW_TASK | CLEAR_TASK, and `i2` is the SearchGuideActivity intent that carries the id and is_custom extras with NEW_TASK | CLEAR_TOP. Both are pushed onto a TaskStackBuilder. The order matters: MainActivity first, so it becomes the root under the search guide screen. I name them `mainIntent` and `searchGuideIntent` and keep the flags, the extras, the string-resource keys and the addNextIntent order unchanged. The PendingIntent built afterwards with request code 0 and FLAG_UPDATE_CURRENT stays as it is.

The same cleanup covers the other files. In FirebaseService, `alertActivity` is an Intent, so it becomes `alertIntent`. In SupportListAdapter, the constructor parameter `breadcrumbParts` is assigned to `supportList`, so the parameter takes the field's name. In ProfileFragment, the switch listener's `b` becomes `isChecked` in both places it is set, and `i` in `openGallery` becomes `intent`. I could instead extract helpers or constants for the channel id or the intent construction. I'm not doing that, because the goal is pure renaming with no change in behaviour, and anything more risks altering flags or ids.

Every rename is a local variable, parameter or lambda parameter, so no callers elsewhere need to change. The compiler will catch any reference I miss. There is no new logic to test. A sanity check is enough: the notification channel id is still the `app_name` string, and tapping the last-accepted-order notification still lands on SearchGuideActivity with MainActivity beneath it and the same extras.